The store that keeps downloaded translation databases goes by two names: `ModelStore` in some files and the unclear `lg2` in others. Neither says what it holds. It needs one name that says it manages translation files, used the same way everywhere, so readers and tests don't have to guess it is one class.

`TranslationState` takes a `ModelStore` as its `downloadStore`. That class keeps a shared `BUFFER`, a `state` flow of downloaded codes and a map of opened `TranslationDatabase`s, and its `fileFor` locates each translation file. Elsewhere, `vo1`, `MonitorRepository`, `ProviderFactory` and several Robolectric tests refer to what is apparently the same store as `lg2`. They cast `container.s.get()` to it and call `fileFor`. "Model" is misleading, since these are translation databases and not models, and `lg2` says nothing at all. I'll rename the class to a descriptive name and mark it final, because nothing should subclass it.

I could keep `ModelStore` and point the `lg2` users at it, but that keeps the wrong word. So every constructor parameter, cast, import, static `BUFFER` reference and the coroutine lambdas that cast their owner must switch together, or the build breaks. The field name `downloadStore` and the behaviour stay as they are. The existing tests are the check: `DatabasesTest`, `ReaderRulesTest` and `TranslationsTest` should still resolve `component.s.get()` to the store, copy `sahih.db` into `fileFor`, and see it listed.